The apartment upload code uses names that do not say what they hold, which makes it hard to follow. The list on the add-apartment screen is called imageNames, but it holds the download links that come back after each image uploads. Those links become the record's Images entries and its banner image. The navigation directions keep their arguments in a map called values. Two inner handlers reach their outer objects through fields with unclear names. I want each of these to describe its contents, with no change in what is uploaded, written or passed between screens.

Right now, every time an image upload succeeds, the success listener turns the returned Uri into a string and adds it to the fragment's imageNames. Once that list is as long as imageUris, it builds a map keyed imageUrl0, imageUrl1 and so on. It passes the first entry to the apartment model as the banner. It then writes bannerImage and Images under the user's apartment node. Nothing in that path treats the entries as file names. They are download links, and they go straight into the database as links. The field name implies they are names, and that is the confusion I want to remove.

I will rename the field to imageLinks and leave the logic alone. That covers the comparison against imageUris.size(), the loop that fills imagesMap, the banner passed to the model constructor, and the separate bannerImage write. I could add a comment on the old name instead, but the field is public and is read from several places. A name that states what it holds helps every reader without depending on a comment. The same reasoning applies to the map in ApartmentResultDirections: it holds navigation arguments, so it becomes arguments. The inner-class fields this$0 and this$1 in AddApartmentFragment have unclear names. I will rename them to fragment and pickImagesHandler, since those are the objects they point to.

All these fields are public, so every caller has to change in the same pass. That includes the declaration and the initialisation in onCreateView, this listener, ApartmentDetailsClickListener, which fills the directions map directly, and any other readers. The compiler should catch anything I miss, because a stale reference will no longer resolve. The key strings stored in the directions map, such as "fullAddress" or "view", have to stay exactly as they are, because the receiving screen reads those keys back. Only the Java field names change, not database keys or bundle keys.

A test should confirm that behaviour is unchanged. After the last of N successful uploads, Images should contain N links keyed imageUrl0 through imageUrl(N-1), in arrival order. No write should happen before the count matches. bannerImage should equal the first link collected. On the navigation side, the bundle built from a fully populated click should carry the same keys and values as before. Any key that was never set should still produce the text "null".